Logging a phone follow-up for a store still sends the old fields: store and brand IDs, phone number, follow time, content, follow type, plus userId and token on every call. The backend now expects a store visit record instead. The contract needs to match that so follow-ups submit correctly.

Today StoreFollowPhoneContract.Model.storePhoneFollow takes storeId, brandId, phoneNum, followTime, content, followType, userId and token. The visit endpoints now work with a visit-record shape, with type, store_id, store_name, visit_user, job_name, visit_mode, visit_purpose and record. The sibling contracts for arrive/leave signing and follow list are moving to some of the same field names. So I'm replacing the eight parameters with the new ones in that order, and I'm keeping the snake_case names so they match the request keys. userId and token drop out of the signature. Probably the auth is attached elsewhere now, and that still needs a check. The return stays Observable<BaseJson<Any>>.

All eight are still Strings, so a swapped argument compiles. I'm updating the doc comment to say that. The model implementation, the retrofit service method and the presenter that builds the arguments from the form all need to follow, with the same order. A test should pin each value to the right request key, especially visit_mode against visit_purpose and store_id against store_name, since those are easy to swap.